The value list property editor produces broken generated code: its Java initialization string wraps the unquoted comma-separated text in a String constructor, which does not compile and is the wrong type for a vector-valued property. Clearing the value also empties a vector the caller still holds, and setting the value as text bypasses the normal update path. All three should behave correctly.

Today getJavaInitializationString returns "new String(" plus the raw getAsText output plus ")". The text is not a string literal, so most lists become invalid source. Even when it compiles, it yields a String where the property holds a Vector. I want an expression that rebuilds the vector from a properly escaped literal, using the same JboNamedData.convertToVector call with the "," separator that setAsText already uses. Escaping has to cover double quotes, backslashes, \n and \r, because values may contain them and JboNamedData.convertToText uses CRLF elsewhere.

The null branch calls removeAllElements on mValues. Since the non-null branch deliberately keeps the caller's vector rather than a copy, clearing it wipes data someone else still owns. Assigning a fresh Vector avoids that. setAsText assigns mValues directly, so it skips whatever the setter does, probably including refreshing the custom editor's text. Routing it through setValues fixes that. A test should round-trip values containing quotes, backslashes and newlines through the generated expression. It should also check that setting null leaves a previously passed vector intact.